The push notification handler no longer matches the APIs it builds against. It calls logger, navigator, hashing, scope and IWS-readiness methods under names the shared common library doesn't offer. Its notification is assembled through single-letter builder calls that aren't the NotificationCompat public API, so nobody can tell which call sets the title, the text or the icon. The class should compile against the current common and support libraries again. It should read clearly and behave exactly as before: the same early return while IWS isn't ready, the same notification content, the same notification ids and the same navigation.

Right now the handler gets its logger from Log2.LogFactory.getLogger(), holds its session token as a top-level ScopeBlock, and gates handleMessageId on iwsChecker.isReady(). It opens QuickLoginActivity through ActivityNavigator.create().withExtra(...) and turns HashBuilder results into ids with toInt(). The worst part is the NotificationCompat.Builder chain. It is a run of a(...), b(...) and c(...) calls, ending in b() and using a NotificationCompat.a style object. Why those names are there is unclear, but they aren't what the support library exposes, and they hide what each call does.

The need is alignment, not new behaviour. The common library offers Log2.LogFactory.create(), a ScopeBlock nested in BlockScope, isActive() on the checker, putExtra on the navigator and asInt() on the hash. I'll move to those names. The same migration runs through the other classes using these libraries: the other Log2 fields, logger.e becoming error, Android.InstanceRegistry becoming Android.injector, ActivityNavigator.getInstance becoming create, withFlags/startActivity becoming addFlags/start, ActivityContext becoming ActivityState, and the single-letter Guava imports becoming Preconditions and ImmutableMap. I could add a thin adapter that keeps the old names and forwards to the new ones. That leaves two vocabularies in the codebase and keeps the builder chain unreadable, so I'll call the real APIs directly.

The builder chain needs real care, because the overloads can only be told apart by argument type and position. The PendingIntent goes to setContentIntent and the icon id to setSmallIcon. The first CharSequence call, c, is the ticker. The long goes to setWhen, the boolean to setAutoCancel, and the int Color.WHITE to setColor. The a with a CharSequence is the content title, since both it and the ticker get shortMessage. The b with message.data.message is the content text. The style object is a BigTextStyle with bigText(message.data.message), and the final b() is build(). I'll keep the CharSequence casts so overload resolution is the same as before, and keep channel creation and the notify call through NotificationManagerCompat unchanged.

A few points need checking rather than assuming. isActive() has to mean the same as isReady() did, because it decides whether anything is shown at all; I'll look at the checker's implementation. asInt() has to give the same value toInt() did. Otherwise a QuickLogin notification for the same case-insensitive username would stop replacing the one already shown, since equal ids are what make replacement work. putExtra has to keep the payload under QuickLoginActivity.KEY_PAYLOAD as withExtra did. BlockScope.ScopeBlock is probably the same type under its nesting class, but MessageFetchTask's use of sessionToken should be checked against it.

The rest of the handler's flow stays as it is: deep-link messages still go to deepLinkRouter.handleUserLink with the payload stripped, and InfoMessage is still excluded from the final branch. Other callers of the old names outside these files probably exist too and need the same sweep before the build is green.

A test should check these things. handleMessageId returns without side effects when the checker reports not active. A built notification has the short message as title and ticker, the full message as text and big text, auto-cancel on and a white color. notificationIdFor returns equal ids for two QuickLogin messages with the same username, and distinct ids for distinct message ids. A QuickLogin message starts QuickLoginActivity with the payload extra.